The Address model only carries the combined "省市区" string, so the separate province, city and district the backend returns are lost. They should be kept as their own fields and survive passing an Address between screens, so editing or prefilling can use each part.

Today Address holds id, receiver, phone, detail_place, the combined address string, is_default and so on. It is Parcelable with hand-written readFromParcel and writeToParcel in a fixed field order. The settlement bean's AddressInfo now models receiver_province, receiver_city and receiver_district separately, and the address API probably sends them as well. Address simply has nowhere to put them, so they vanish on parse and on every parcel round trip.

I'll add three String fields named exactly as the JSON keys so Gson fills them with no extra mapping. Each must be written and read in the same position, right after phone and before detail_place, in both the Parcel constructor and writeToParcel. Any mismatch shifts every later field. Nulls are fine because readString/writeString handle them. I'll keep the combined address field for existing display code. A test should parcel an Address with all fields set, including one null region, and check that everything reads back equal.